SpeedCamManager still relies on the old DateUtil helper to turn a speed cam's start and end time strings into dates, and on the old generic error-dialog call when adding a group pin comment fails. The rest of the app is moving to the shared TimeFormatter and the API-error dialog. This class should follow suit so time parsing and error reporting behave the same as everywhere else.

Right now, when a speed cam result has a non-empty start or end time, I parse it with DateUtil.parse using "yyyy-MM-dd HH:mm:ss". The resulting sdt and edt feed the withinValidPeriod check. Empty strings leave the dates null, and that guard stays as it is. The catch is which timezone the string is read in. I'm replacing DateUtil with TimeFormatter, which already formats times elsewhere with formatMillis, so I'll use its UTC parse. That probably matches how the server writes these timestamps. I'd rather use the one helper than keep DateUtil alive for this single caller, because two parsers could quietly disagree on the zone. Before I settle on UTC, I still need to confirm what zone the API actually sends.

In the comment-report failure path, showErrorDialog becomes showApiErrorDialog with the same context, message and apiError. This matches the drawing export and upload callbacks, which are making the same switch. The DateUtil import goes, and I need to check whether anything else still uses it. A test should pin down the period check. A cam whose window contains now, given in UTC, counts as valid. One outside the window does not. An empty start or end string still leaves that bound null.